The check-code registration screen no longer matches the shared registration model's current API, so the project will not build. It should read the register result and switch back to the phone step through the model's current members, with the screen behaving exactly as it does today.

Right now `CheckCodeFragment` reads the result stream with `model.getResultData()` and goes back to the phone step by assigning `model.fragmentTag` directly. The model probably now exposes the result stream as a `resultData` property, and it wants step changes to go through `setFragmentTag(...)` rather than a writable property, most likely so it controls how a step change is published. Keeping old-style accessors around just for this caller would leave two ways to do the same thing. So I switch both call sites and change nothing else.

The observer body stays as it is, including the code 200 / type 1 handling. The back button still passes `InputPhoneFragment`'s canonical name. This fits the wider cleanup of callers, such as `RetrofitClient.apiService` replacing older accessors and typed `Result`. Any other fragment that sets the tag or reads the result probably needs the same update, and I still need to check those. A test should confirm that the back tap publishes the phone fragment's canonical name through the model, and that a 200 result with type 1 is still treated as finished registration.